The ad-request builder goes by several names across the app. BierdeckelActivity holds it as AdSupport.AdRequestBuilder with a restoreState call. The data-binding and DI code pass around types with unclear names such as d4.e_2.a_2. All of these should use the Google Mobile Ads SDK's own AdRequest.Builder and its documented methods. That way the consent path and ad loading share one readable type and are easier to maintain.

In onNonPersonalized, the activity takes the incoming Bundle and passes it to consentHelper.restoreState before it touches settings.arguments. consentHelper is typed as AdSupport.AdRequestBuilder, a wrapper with its own method name. Meanwhile StoreProvider, StoreProviderImpl, ListStoreProvider, AppComponent and AdBindingImpl move to AdRequest.Builder, and the binding already calls addNetworkExtrasBundle and loadAd. So the activity should hold the SDK's AdRequest.Builder directly and call addNetworkExtrasBundle. That lets me drop the ads.AdSupport import. Keeping a wrapper would only add a second name for the same thing. I still need to check whether AdSupport has other callers before removing it.

One edge case: savedInstanceState can be null in lifecycle callbacks, so I want to know how addNetworkExtrasBundle treats a null bundle. Also, ListStoreProvider hands out a new builder on every get. The builder injected into the activity is therefore probably not the same one AdBindingImpl fetches, which is worth confirming. A test should check that after onNonPersonalized, the builder in consentHelper carries the given bundle as network extras.